Calls to getSharedPreferences for "org.aplus.planner.prefs" pass a bare 0 as the mode across several activities, including the dashboard's onStop and onDestroy. A reader cannot see what 0 means without a lookup or a comment. Every such call should name the private mode explicitly, with behaviour left unchanged.

In MainProductivityDashboardActivity, both onStop and onDestroy open "org.aplus.planner.prefs" with mode 0 and write the pager position under "dashboard_last_fragment_pref". The onStop comment has to explain that 0 is Context.MODE_PRIVATE, which shows that the literal doesn't speak for itself. The same literal appears in other activities too, such as the savings form, search, note editor, finance entry form and password reset. I'll replace it with Context.MODE_PRIVATE everywhere. That constant is 0, so the stored data and behaviour stay the same. The clarifying sentence in the onStop comment becomes redundant and can go.

Files that don't import android.content.Context yet need the import. The dashboard file probably already has it, but I'll check. Adding a shared helper for the prefs name would be a bigger refactor than this task needs, so I'll only touch the mode argument. No test needs to change. A build is enough, plus a grep to confirm that no getSharedPreferences call with a literal 0 is left.